The feedback screen still sends its submission request to the shop API over plain http. Feedback should go to the same endpoint over https, in line with the other shop API calls across the app, so every request reaches the backend the same way.

Right now the submit handler in FeedBackActivity builds its params from VolleyUtil.getRequestMap, adds the token and the trimmed contents of et_feedback, and posts them to the v1shop/feedback/create URL with an http scheme. The other activities that hardcode shop API URLs (DistributionActivity, EvaluateActivity, FoodTypeActivity, OrderCommentActivity, RegisterActivity2) are all moving to https. Leaving this one on http would make it the odd one out.

The smallest fix is to change only the scheme in the literal and keep the host, path, params, TypeToken and ResponseListener as they are. Moving every URL into one shared base constant is tempting, but each activity hardcodes its own string, and they do not all use the same host, so that refactor belongs in separate work. I still need to check whether any other hardcoded http URLs remain in this project. A test should confirm that feedback posts to the https URL and that success and error handling still behave as before.